The store-wiring code for chapter details, and the other store-backed modules, uses names whose meaning is unclear: a raw type `e_2` imported from `d`, `GsonParserFactory.a(...)`, and `.b()` on the type-token classes. Nobody can tell what the raw payload is or what these calls do. I want these modules to use the readable public API of Store, okio and Gson (`BufferedSource`, `createSourceParser`, `TypeToken.type`) with the same behaviour, so the code is easier to maintain.

Right now the module provides a `Parser<e_2, DataResponse<ChapterResponse>>` built with `GsonParserFactory.a(gson, ChapterDetailType().b())`. It also provides a store from `StoreBuilder.parsedWithKey<BarCode, e_2, ...>` that wires a `ChapterDetailFetcher`, that parser and a `Persister<e_2, BarCode>`. The comments say the raw response is persisted and then parsed, so the fetcher, parser and persister must all agree on one raw type. I want that type to be okio's `BufferedSource` and the calls to be `createSourceParser` and `.type`. I could hide `e_2` behind a typealias, but that keeps the unclear name in play. Naming the real library types is clearer.

Because Dagger matches bindings on the full generic type, every provider and consumer of the `Persister` and `Parser` for this raw type has to move together. Otherwise the graph won't resolve. The same swap is needed in `SubscriptionFactory`, `SectionRecyclerViewFactory`, `NotificationModule`, `EarlyAccessModule` and the other store modules. The persister provider and `ChapterDetailFetcher`'s return type probably need the same change, and I still need to check them. `ChapterDetailType` must be a Gson `TypeToken` subclass so that `.type` keeps the `DataResponse<ChapterResponse>` generic argument despite erasure. A test should check that the Dagger graph builds. It should also check that the parser turns a JSON `BufferedSource` into a `DataResponse` whose payload really is a `ChapterResponse`.